Tapping a photo message that failed to upload does not send it again. The photo stays marked as failed and never reaches the server. A failed photo should upload on retry and then stop showing as failed, so users don't have to pick the image a second time.

The retry path in MessageUploader ends by calling uploadPhotoFile with new File(fileUri). For a photo picked through the system picker, that string is probably a content URI and not a filesystem path. A File built from it points at nothing readable, so the second attempt fails the same way every time. The first send avoids this: the nearby documentation says the file is copied into the cache before upload. So the bytes already live locally, and I expect the copy is keyed by attachmentId. I point the retry at new File(FileHelper.getFileCacheDir(context), attachmentId) and stop trying to parse the URI.

I still need to confirm that the copy really is named by attachmentId and that nothing clears the cache after a failed upload. Otherwise the retry would look for a file that is gone. fileUri may now be unused in this method, which needs a look. The test should pin down the case where the server refuses the first upload. The photo shows as failed, then a click on that row gets the attachment stored on the server, and the row stops being marked as failed.